Transport validation and connection testing misbehave for configurations that are loaded or auto-generated rather than built from the session constants directly. A UART event transport from auto-configuration is reported as "Port not available." even when the port exists, because its address carries settings after the port name. If a config has no event transport at all, the endpoint check crashes instead of reporting the missing .uia.xml file. An interrupted polling wait also keeps going. Validation should recognise transport types by value, accept port addresses with settings, report problems rather than throw, and stop promptly when interrupted.

Throughout the config checks and the connection tests, the transport type is compared against the Session.TRANSPORT_* constants with == and !=. Those are object comparisons, so they only succeed when the type is the very same instance as the constant. A transport whose type came from parsing or auto-configuration can hold an equal value that is a different instance. Then a UART transport falls through every branch, a NONE transport is not seen as NONE, and the UDP/TCPIP address checks are skipped. The same identity test gates whether an event transport is treated as network-capable in the later check that returns false for non-UDP/TCPIP types.

The fix I want is value equality everywhere a type is compared, written as Session.TRANSPORT_X.equals(transport.getType()). Putting the constant on the left means a transport with a null type simply fails the comparison instead of throwing. I prefer this over converting the type to an enum or interning it at the setter, because that would mean changing the Transport class and whatever produces it, while the comparisons here are the only places that go wrong. Every negated check turns into !equals, keeping the original and/or structure of each condition.

The endpoint loop has a separate crash. When an endpoint has no uiaFile, it calls cfg.getEventTransport().getType() to decide whether UART or USB excuses the file, but the event transport can be null, since the first check above already allows for that. I'll treat a missing event transport as "not UART/USB", so the uiaFile problem is reported. The condition becomes null-or-(not UART and not USB). Java's && binding tighter than || gives exactly that grouping, though I need to read it carefully.

testComPort compares the address to each scanned port name with equalsIgnoreCase. Auto-configured UART addresses look like the port name followed by ":115200/8N1", so a real port never matches. I'll also accept an address that starts with a scanned port name followed by a colon, guarding against a null port. Requiring the colon stops one port name from matching a longer name that merely shares its prefix. The prefix check is case-sensitive, unlike the exact match. That is acceptable for now but worth remembering.

In the polling loop further down, an InterruptedException from Thread.sleep is swallowed, so the loop keeps polling until its timeout runs out and the caller never learns of the interrupt. I'll restore the interrupt flag and return null, which fits a loop that otherwise yields its result only when something shows up. Callers that handle null as "nothing arrived" should cope with this. I still need to look at each caller to confirm that null is treated that way and not dereferenced.

The tests should pin down each case. For an auto-configured UART event transport, testTransport(cfg, 100) should return null when ports exist and "Port not available." when the port list is empty. A UART transport on "/dev/none" should still give "Port not available." and should still not raise a uiaFile problem. After setting the event transport to null, checkConfig should report the Endpoints[0].uiaFile problem rather than throwing. Clearing the endpoints should still produce the "Endpoints" problem.